When the balance security deposit payment request fails, the bank details screen crashes instead of telling the user. Its retry button also does nothing when tapped. A failed payment should close the progress dialog, show a readable error, and let the user retry.

In the PAY_BALANCE_SECURITY_DEPOSIT callback, the code logs json.toString() straight away. When the request fails there is no response body, so json is null and that first log line throws. The dialog never gets dismissed and the activity dies. I'll check for null at the very top of the callback, before any logging. In that case I dismiss mDialog, show "Something went wrong." through Utils.showStringMessage, and return. This matches the other payment screens I'm fixing the same way. I prefer this to wrapping everything in a try, because the user gets a clear message and the success path is left alone.

The retry button, R.id.btnRetry, is in the layout but nothing listens to it. I'll register the activity as its click listener next to btnSubmit. onClick still needs a look to confirm it has a branch for that id that re-sends the request. A test should pin down two things: a failed request with a null body leaves no dialog up and shows the message, and tapping retry issues the request again.